When a screen built on the single-fragment activity is rotated or otherwise recreated, it ends up holding two content fragments: the one the system restored and a freshly created one. Each recreated screen should keep exactly one content fragment, and that fragment should be the restored one.

Right now onCreate in SingleActivity sets the single-frame layout and then always begins a transaction that adds the fragment from getContentFragment to the container. getContentFragment creates the fragment lazily through createFragment, which runs on each new activity instance. After a recreation the fragment manager has already restored the previous fragment into base_container, so a second one is added on top. I'll look the container up by id with findFragmentById first. If something is there, I store it in contentFragment and return before the transaction, so later getContentFragment calls hand back the restored instance. I prefer this to checking savedInstanceState for null, because the lookup asks directly whether a fragment is present.

The javadoc on getContentFragment has to say that createFragment is also skipped when a restored fragment is kept. A test should recreate a WebViewActivity, let the main looper idle, and assert that the fragment manager's list is exactly getContentFragment() and nothing else.